Several paginated lists (the teacher's student list, the staff list, student profile approvals, admin gate passes and others) each carry their own copy of the "load next page" request code. That code reads the saved login, checks connectivity, shows a "please wait" dialog, calls the server, checks the status field and toasts the error. The copies are nearly identical, so any fix or tweak must be repeated everywhere and they can drift apart. The student list's paging should go through one shared path. What users see must not change: the same dialog, messages, cursor handling and appended rows.

Today `mLoadMore` in the student adapter reads `Username`, `Password`, `eid` and `UserType` from the `LoginDetails` preferences. If there is no connection it calls `AndroidUtils.errorDialogShow` and stops. Otherwise it shows a cancel-less SweetAlert progress dialog with the green bar and the `pleaseWait` title. It then builds the after-login Retrofit `ApiInterface` and enqueues `getMyStudents` with the current `cursor`, `mClassID`, `mSectionID` and `mFTS`. The callback dismisses the dialog. On `status == 1` it parses a `MyStudent` page, appends the students, advances `cursor` and `mHasNext`, and notifies the adapter. On any other status it toasts the `err` string. A failed call toasts `somethingwentwrong`. Everything apart from the endpoint call and the page parsing is boilerplate, and the staff, approvals and gate-pass adapters repeat it almost word for word.

The only real differences between these copies are which `ApiInterface` method is called with which extra arguments, and how a successful body is turned into rows. So the shared helper, `LoadMore.fetch`, should take the context, a lambda that receives the api instance plus username and password and returns the `Call`, and a lambda that receives the successful `JsonObject` body. I considered pulling it into a base adapter class instead. These adapters have different view holders and entity types, though, and a static helper with two small lambdas fits them without changing any class hierarchy. Passing the credentials into the request lambda keeps the helper ignorant of each endpoint's argument order. It also means the adapters stop reading username and password themselves. The helper should own the connectivity check, the dialog, the status check, the `err` toast, the failure toast and the exception handling, exactly as they are written here. I still need to confirm it reproduces each of them unchanged.

In this adapter I keep reading `eid` and `UserType` locally, because the helper passes only the api, username and password. As locals they are effectively final, so the lambda can capture them. `cursor`, `mClassID`, `mSectionID` and `mFTS` are fields, read through `this` when the request lambda runs. That gives the same values as before, provided the helper builds the call right away rather than later. The success body keeps the same null guards on the page, its data and the student list, and the same order of append, cursor update, `mHasNext` update and notifications.

One edge case survives untouched: `notifyItemChanged(mStart - 1)` would get -1 if the list were empty before paging. In practice load-more is triggered from the last row, so the list is not empty. The error-path difference is worth checking too. Previously a body with a non-1 status toasted `err`, and a null body did nothing. The helper needs the same split, or lists could start toasting on a null body.

After the rewrite, `Color`, `Toast`, `SweetAlertDialog`, `Api`, `ApiInterface`, `JsonObject` and the Retrofit imports become unused here and should go. `SharedPreferences`, `Gson`, `MyStudent` and `AndroidUtils` stay, the last probably for other uses in the file. The same conversion applies to the staff, approvals and gate-pass adapters and the other paged lists. Where a file still uses `Api` or `ApiInterface` for other calls, as the approvals adapter appears to, those imports remain.

A test should confirm that a successful page appends the parsed students after the existing ones, advances `cursor`, updates `mHasNext`, and issues the change and insert notifications at the right positions. A non-1 status should leave the list untouched and toast `err`. A network failure should toast the generic message. With no connection, the error dialog should show and no request should go out. The request itself should carry the stored credentials, `eid`, user type, the current cursor and the class, section and search filters.